The welcome screen's startup code has needless clutter: a fully qualified dialog builder where the short name would do, and a StringBuilder chain just to join two strings into the update package path. Tidy both for readability without changing any behaviour.

In the new-version case, `WelcomeActivity` builds its prompt with `android.app.AlertDialog.Builder` spelled out in full. Further down, it builds the fixed path of the downloaded update package with a `StringBuilder` that appends `/hdtaxi_download/hdtaxi.apk` to `getFilesDir().getAbsolutePath()`. Neither form does anything the simpler form would not. The same kind of tidying is going into the DAOs and the taxi activities, where redundant casts and throwaway null initialisations are being dropped.

I'll write the builder as `AlertDialog.Builder`. I still need to check the file's imports, though. The short name must resolve to `android.app.AlertDialog` and not a support-library variant, or the dialog's class and theme would quietly change. For the path, a single `+` concatenation produces the same string.

The deletion logic stays as it is: it runs only when `isAppInstalled` is true, checks `exists()`, and ignores the delete result. A check should confirm two things:
- the computed path string is identical to before;
- the update prompt still shows the same title, message and buttons.